In AuthActivity, both "Go Settings" handlers that open the app's details page create a throwaway local `uri` only to assign it to `intent.data` on the next line. It adds noise in two places. The code should read more directly, with no change in behavior.

In both dialog handlers inside AuthActivity, the code builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent and adds `FLAG_ACTIVITY_NEW_TASK`. It then declares a typed local `uri` from `Uri.fromParts("package", packageName, null)`, assigns it to `intent.data`, and calls `startActivity`. The local is used once and carries no meaning beyond the call that creates it. I'll assign the `Uri.fromParts` result straight to `intent.data` in both places. The explicit `Uri` type annotation goes too, since the property type already fixes it.

I'm considering a shared helper for building the settings intent, since the two blocks are nearly identical. The first block has its own comments and surrounding logic, though, so I'm keeping this to the inline cleanup. The `Uri` import is still used by the new expressions. Behavior is unchanged, so no new test is needed. An existing check that the details-settings intent carries the package URI should still pass.